On the favourites screen, when a search or reload is started while an earlier one is still running, the list can end up showing the older request's results, whichever finished last. Only the most recent request's results should ever be shown, so the list matches the current title filter. A failed request should also report back to the screen instead of failing silently, while the list and hint stay as they were.

Today `loadingData` starts a new thread each time. The thread writes the `getScList` response into the shared field `jsonResult` and then sends a bare message with `what` 1. The handler reads whatever `jsonResult` holds when the message arrives. Two overlapping loads can therefore finish out of order, and the slower, older one overwrites the field and the displayed list. If the request throws, nothing is sent. Interrupting `mThread` would not reliably stop a blocking HTTP call, and synchronizing access to the field does not fix the ordering. So I want each response tagged with the load it belongs to.

I'll keep a counter `loadSeq`. Each load bumps it and captures the value, and the thread puts that number in `arg1` and the result in `obj`. The handler drops any message whose number is no longer the latest, and only then assigns `jsonResult`. The counter is read and written in `loadingData` and the handler, which probably both run on the main thread; I still need to confirm where `loadingData` is called from. On an exception the thread will send an empty message with `what` 0. I need to check how the handler treats that code, since it only branches on `what` 1. A test should start two loads where the first responds later and check that only the second result is shown. It should also check that a failing request leaves the list unchanged.